Several comments in the topic fragment name methods that don't exist or describe the wrong effect. One points to onFeedResult, one to onFragmentStart, and one says pending requests get cleared. Readers following them are misled. The comments should name the real methods and describe what the code actually does.

The code itself is fine, but three comments in TopicFragment are out of step with it. The comment above the getPosts call says onFeedResult ignores results with a different action. The method that does that filtering is onPostsLoaded, which returns early when action isn't 7415. The comment in onFragmentStarted talks about "a second onFragmentStart", but the override is named onFragmentStarted. The comment at the top of onPostsLoaded says pending requests are cleared for every result. What actually runs before the action check is only swipeRefreshLayout.isRefreshing = false, so what happens for every result, whatever its action, is that the pull-to-refresh spinner stops.

I'll rewrite those three comments to match the code and leave all behaviour alone, so no test is needed. The feed fragments have the same kind of drift, with stale method names such as getItemAt and updateCommentInPost, plus a misleading variable name. Those get fixed alongside this so the comments agree across the feed screens.